Ding message rows need to change in two ways. The ding content, meaning the text and any file attachment, should be inflated into the row's content area through its stub. Each holder variant should supply the layout for that content, so the send and receive forms can differ. Also, the decryption of the encrypted ding text has to run off the main thread. If it does not, binding a ding can block the UI.

Right now bindViews calls super.bindViews and then looks up ding_content_tv, ll_item_custom_file and message_ding_icon straight from itemView. That only works if the base row layout already holds those views. I want the base row to keep a content stub, contentViewStub, and each DingAttachmentHolder subclass to name its own content layout. So I'm adding an abstract method that returns that layout id. In bindViews I check whether contentViewStub is a ViewStub, set its layout resource and inflate it, and only then run the findViewById lookups. The instanceof check covers the case where the stub is null or isn't a ViewStub. Every concrete subclass now has to implement the new method, and those need to be updated. The row layouts should probably be checked too, to make sure the content views sit in the variant layouts.

On decryption, the comment says the work runs on the IO scheduler. But TextDecryptor.decrypt(encryptText) is called directly while the chain is being built. Its result, I think now a plain value instead of an Observable, would be computed on the calling thread. Wrapping the call in Observable.fromCallable defers it until subscription, so subscribeOn really moves it to the IO scheduler. Any exception it throws also reaches the error consumer. A test should check that decryption runs off the main thread and that the result is bound through decryptAndBind on the main scheduler.